The local router files every method annotated with RequestMapping under POST, no matter which HTTP method the annotation names. A handler declared for GET therefore never answers a GET request, and one declared for something else still answers POST. Routing should follow the methods the annotation actually lists, for the GET and POST the router serves, so controllers behave the way they are declared.

Right now ServerRequest builds its GET list only from methods carrying GetMapping. Its POST list takes every declared method with any RequestMapping whose path is non-null. A comment there even says the annotation's method is ignored. The cause is simply that the method array on RequestMapping is never read. I could add a separate annotation pass or rewrite the registration loop. It is simpler to keep both lists. The GET list gets a second stream of RequestMapping methods whose method array contains RequestMethod.GET, built into Api.Get the same way: path plus value, each parsed as a Uri. The POST filter becomes "method contains RequestMethod.POST".

A mapping naming both methods then registers under both. A mapping naming neither, or only PUT or DELETE, registers under nothing. That is a real behaviour change for any controller that relied on the old fallthrough, so I still need to check existing RequestMapping uses and make sure each one names POST explicitly. The new GET stream does not carry the POST side's non-null path filter. Since RequestMapping.path is probably an array, that is probably harmless, but it is worth a look. A test should check four cases:
- a GET-only mapping is reachable by GET and not by POST,
- a POST-only mapping is the reverse,
- a mapping naming both answers both,
- a mapping naming neither is not registered at all.